The DI factory for FCMViewModel passes named arguments that no longer match the view model's constructor parameters, which are now accountDao, userPrefs and privateRepositoryV1. This probably breaks compilation. The factory should line up with the constructor again so the view model resolves.

FCMViewModelFactory builds FCMViewModel with named arguments accountRepository, statusStore, socialApi and logger. It resolves each one from the DirectDI with generic<AccountRepository>, generic<PreferencesStore>, generic<SocialApi> and generic<TaggedLogger>. The constructor parameters now appear to be accountDao, userPrefs and privateRepositoryV1, so the old argument names probably no longer compile. The other view model and use case factories show the same mapping: SocialApi goes to privateRepositoryV1 and AccountRepository goes to accountDao.

The smallest fix is to rename the named arguments and leave the resolved types exactly as they are. Renaming the bound types or switching to positional arguments would change more than needed. Named arguments also protect against a silent mix-up if the parameter order changes. logger stays as it is.

I still need to check that FCMViewModel's constructor really declares userPrefs with type PreferencesStore. A test, or at minimum compilation plus a DI graph check, should confirm that FCMViewModel resolves and gets the right instance for each parameter.